Code that reads task outcomes still uses the unclear accessor `m()` to get a failed task's exception. Tests and sign-in callbacks should read it through the descriptive `getException()`, so the intent is clear wherever a task's failure is checked.

In this test, `phoneAndFactorCallsBindTheirResultBeforeSending` casts the exception from the failed `PhoneFinishCall("000000", user)` send to `ApiException` and checks that its `statusCode` is 17044. It reaches that exception through the terse `m()`, while the assertions beside it already call `getResult()`. The task type is being moved to descriptive accessor names across the project: `getException()`, `isSuccessful()` and `getResult(Class)` replace the short forms. So this call site has to switch to `getException()`, or the test stops compiling once `m()` goes away.

A temporary alias that keeps `m()` would avoid the build break, but it would leave two names for the same thing, so every caller is updated directly. The other call sites also need the switch. `MultiHolderTest` asserts the stored error through the new name, and `SignInResultCallback` logs `task.getException()` when sign-in fails. The assertion stays as it is: 17044 for the wrong code, and "u1" and "s" results for the valid calls.